Every test class that drives the app starts it in its own slightly different way. The start-and-navigation tests set a Pretoria fix in setUp and then only idle the main looper once after building the activity. The map, layers, locations, forecast and entry-point tests instead wait until the current location's forecast has loaded. So the navigation tests can check tabs, the drawer, the back key and first-run dialogs before the app has finished starting. Every test should start the app the same way, fully settled, and the start-up code should live in one place.

In this test class, setUp calls freshDevice and then setFix(PRETORIA). A private start() builds AfisController through Robolectric, runs setup, and idles the main looper once. Nothing waits for the background forecast request for the current location. LayersAndSettingsTest has its own start() that calls settle(() -> loaded(FireInfoStore.getCurrentLocation())). MapTest, LocationsTest and EntryPointsTest repeat those same three lines inline, and ForecastTest has its own private startAt(LatLng). That makes at least four copies of "start the app". This class's copy is the odd one out, because it asserts against an app whose forecast may still be in flight. If a later test helper or app change depends on that load having finished, the tests here would be flaky in a way the other classes are not.

I'll move a single startAt(LatLng fix) into AppDriver. It sets the fix, builds and sets up AfisController, and settles until the current location is loaded. I'll take the fix as a parameter instead of keeping setFix in each setUp, so each test names the place it starts at. One ForecastTest case starts with no fix at all, to check that saved places still load. For that case, startAt has to skip setFix when the fix is null and settle on fix == null rather than on the current location loading, because no location will ever arrive. That case then does its own settle for the saved place. With the helper in place, this class drops its private start(), setFix moves out of setUp, the Robolectric and AfisController imports go, and each test calls startAt(PRETORIA). The same replacement happens in the other classes, and they lose their now-unused imports.

The case I need to look at is firstRunDialogsShowUntilDismissed. It starts the app twice and resets ShadowDialog in between. The second start calls setFix again, which should be harmless. But settling for longer than one idle could let more dialogs appear, perhaps from the forecast completing. The assertion that the second start shows no messages still needs a check against that. The first start only uses contains, so it should be unaffected. The tablet test with xlarge-port, and the back-press test, simply gain a fully loaded app.

For the tests themselves, the behaviour they pin down stays the same: four tabs and a drawer on a phone, the drawer rows opening their screens, the map and FDI pages side by side on a tablet, the back question, and the first-run dialogs that show once. The difference is that each now runs against an app whose current-location forecast has loaded. The null-fix path is covered by the ForecastTest case.